Stored score records cannot be read back into score entries, because the JSON binding code is written against JSON classes and methods the project does not build with. Nested objects, object arrays, int and string arrays, and the colour-paint property all go through those calls. JSON reading and writing should work with the org.json library the project relies on, and score loading should go through that same binding. The existing per-property behaviour must stay intact: fallbacks and error handling keep working as before, so saved high scores load correctly and the binding can be covered by unit tests.

Right now `populateFromJson` takes a `JsonObject` and, for each property, reads nested values with `getObject` and `getArray`, sizes arrays with `size()`, and throws `JsonException` when an element of an object array is not an object. The loader on the other side does not use this binder at all. It wraps each stored record in braces, builds a `JsonText`, hands it to `ObjectParser.parse`, catches `ParseException`, and types everything as `Persistable`. Two JSON front ends are in play, and neither is org.json.

The fix is to move the binder onto org.json's own types and calls: `JSONObject`, `JSONArray`, `getJSONObject`, `getJSONArray`, `length()` and `JSONException`. The type-code branching and the per-index `setProperty` calls stay as they are. An alternative is a thin adapter that keeps the old names and forwards to org.json, but that leaves a second vocabulary in the code for nothing. Renaming at the call sites is mechanical and keeps the binder readable next to the library's own documentation.

I have to keep the error semantics. The doc comment says most exceptions are printed and end the loop, so the failing property and all later ones keep their previous values. The object-array branch relies on that: a non-object element must still throw, now as `JSONException` with the same "JSONArray[j] is not a JSONObject." message, so the outer catch handles it. The inner try around the last array branch is meant to absorb a missing array or `i` being 0. With org.json, `getJSONArray` on a missing key throws `JSONException`, so that catch probably still covers the case. I still need to check that its catch clause is broad enough. Whether org.json's `JSONException` is unchecked in the version we use matters for the catch clauses too, and it needs a look.

The loader changes together with the binder. `loadScores` should build a `JSONObject` from the brace-wrapped record and call `JsonBinder.populateFromJson` with scale 0. It should catch `JSONException` instead of `ParseException`, and its return and local types should become `PropertyHolder`, so a record that fails to parse still leaves its slot null. Anything else that still uses the old JSON types or `ObjectParser` probably needs the same treatment, and I should search the project for it.

Tests should pin the behaviour, not the renaming. They should read each scalar type, check that an unreadable double falls back to -1, and read int and string arrays. A nested object property should become its own holder, and a colour-paint property should end up stored as its shape, with width, height and pixels preserved. An object array with a non-object element should leave that property and the later ones untouched. A round trip through `toJsonString` with and without braces should give the input text back.